The app's view models hold a CompositeDisposable for their RxJava network calls, but nothing ever disposes it. Requests keep running and delivering results after the screen's view model has been cleared. In-flight subscriptions should be torn down when the view model goes away. Each request should also get its own fresh result holder rather than overwriting shared state.

Right now RatingViewModel, like the login, registration, profile and weekly-earnings view models, declares a final CompositeDisposable `disposable`. I'm assuming the observers add to it in onSubscribe, but that still needs a look. Nothing ever clears it, so a pending Single keeps its observer, and with it the view model, alive until the call finishes. Each method such as doRating also writes a new MutableLiveData into an instance field like mLiveData and then returns it. That field is never read anywhere else, so every call just overwrites shared state for no reason.

I'll override onCleared in each view model to call disposable.clear(). I use clear rather than dispose because it is enough here: the view model is being discarded anyway. I'll turn the LiveData fields into locals inside each method, so overlapping calls can't interfere with each other. The other view models get the same treatment. A test should check that a pending request delivers nothing once onCleared has run.